Database sources always connect with only the JDBC URL, so a sign-in supplied through the visualization's credentials is ignored and servers that require a user and password refuse the connection. The connection should use the sign-in held for that source's URL, falling back to the default one, and use none when no sign-in exists.

Today JDBCSource loads the driver and then calls DriverManager.getConnection(url) with nothing else. The credentials object it receives plays no part in the connection. Any database that needs a login fails, unless the user and password are embedded in the URL itself. I mean to look up a sign-in keyed by the source's URL. The comment I'll write says CredentialsImpl falls back to the default entry when no URL-specific one exists, but I still need to confirm that fallback in CredentialsImpl. Credentials doesn't expose getUser or getPassword, so I check for CredentialsImpl and cast. Any other implementation keeps the old URL-only behaviour. That is a bit crude, but it avoids widening the public interface for now.

If the user is null, I keep the single-argument getConnection. Otherwise I use the three-argument form, and a null password passes through as null rather than as an empty string. The char array becomes a String only at the call, since JDBC wants one. The test should set a default sign-in with a null key, user "postgres" and an empty password, run SELECT current_user against a local PostgreSQL, and assert that the connection ran as "postgres".